SuspendWorker does not compile. Both invoke methods hold the unit marker in a local whose declared type does not match the type of the constant assigned to it. The class should build again, and it should return the same unit singleton as before.

In both invoke methods of SuspendWorker, a local named unit is declared as UnitValue and assigned UnitValue.INSTANCE. The type of that constant is now kotlin.Unit, not UnitValue, so the assignment no longer compiles. UnitValue only names where the constant lives; it is not its type.

I could retype the local as kotlin.Unit. Declaring it as Object is simpler, and it matches how the value is used: invoke returns Object, and the marker is only passed along or returned, probably never called as a Unit. The same change to Object is being made in the other lambda classes that hold Unit, UnitResult or CoroutineSuspendMarker constants, so the code stays consistent. Behaviour does not change, because the same singleton reference flows through and any identity checks against it still hold. Some of those other files also need a CoroutineScope import. A test should pin down that the project compiles and that each invoke path that completes normally still returns kotlin.Unit.INSTANCE.